Pressing back twice quickly shows the exit confirmation dialog twice. Pressing back and then leaving the activity still pops the dialog on a destroyed activity. We want exactly one exit dialog per burst of presses, and none once the activity is gone.

Today onBackPressed posts an anonymous Runnable to the handler with postDelayed, 1000 ms out, and that Runnable builds and shows the AlertDialog. Nothing keeps a reference to it. Each press therefore queues its own dialog, and a pending one survives onDestroy, so it runs against a dead activity. The fix is to hold the pending Runnable in a field, exitDialog. Before posting a new one I call handler.removeCallbacks on it, and I override onDestroy to remove it as well. removeCallbacks with a null Runnable should be harmless on the first press, but that is worth confirming. I prefer keeping one pending callback over a "dialog already showing" flag, because the callback approach also covers the destroy case.

The test needs two checks. First, two back presses followed by idling 1000 ms should leave exactly one entry in ShadowDialog.getShownDialogs(). Second, a separate controller-built activity that gets one press and is then paused, stopped and destroyed should leave the count at one after idling.